The SDK request classes, CategoryListRequest among them, still import response beans from the old xmly.response package and use the old list-conversion helpers. Those beans and helpers have moved to new locations, so these callers need to follow them for the SDK to compile and keep one consistent set of utilities.

CategoryListRequest gets its category items from CategoriesPresenter through CategoriesView.showCategories. It maps each CategoryListResult.Item to a Category through an anonymous Converter passed to ConvertUtils.convertList. CategoryListResult still comes from http.bean.xmly.response. That bean now lives under http.bean.api.catalog, and list conversion is going through AlbumConverter.convertList in com.jaltalor.platform.util. The sibling requests (MetadataListRequest, MetadataAlbumRequest, BoughtAlbumRequest, BatchAudioUrlRequest) are moving the same way, so this file must follow or it will not build.

The fix here is only the import path and the static call. The anonymous Converter and the Item-to-Category mapping stay as they are. Converter itself stays in com.jaltalor.platform.util. Still to check: that the relocated CategoryListResult.Item keeps the getters the mapping uses, and that AlbumConverter.convertList keeps the same argument order and ArrayList return as ConvertUtils.convertList. Other files need broader edits, for example the renamed getters in BatchAudioUrlRequest. A test should feed a known list of items through showCategories and check the converted categories, their order and the callback result.